The success callback in the repair-item management screen names its parameters resultString and flag. Those names say little: flag is really the code of the request that just came back, and the response body is just the result. A reader has to work out from the branch constants what flag means. The callback should use names that say what they hold, probably matching the base activity's own naming, so the dispatch reads plainly. Behaviour must not change: each request code must still be handled exactly as it is today.

Today onSuccess in ManagerRepitemActivity takes the response body as resultString and the request identifier as flag. It passes both to super.onSuccess and then branches on flag. USER_REPAIR_QUERYL1 parses a UserRepairQueryL1Bean, fills typeList and rebuilds the spinner only when the list is non-empty. USER_REPAIR_ORGDICTITEM dismisses the loading dialog, parses the item list and sets a fresh LinearLayoutManager and MaintenanceItemRightAdapter on acManagerRepItemRv. REPAIR_ITEM_ADD, REPAIR_ITEM_EDIT and REPAIR_ITEM_DEL each reload items for typeList.get(tempIndex). ORG_DATADICT_QUERY_VEHDICT parses a QueryVehDictBean into pwTypeLists. Nothing about this is broken. The problem is readability: "flag" suggests a boolean or bit mask, while every comparison treats it as the code of the request that finished.

I plan to rename flag to requestCode and resultString to result throughout the method. That means the signature, the super call, every branch condition and each JSON.parseObject argument. It is only a rename of the override's own parameters. Java does not tie override parameter names to the superclass, so the override still matches. The names probably line up with how TwoBaseAty or sibling activities spell them, and I should check that so the code base settles on one convention. I could instead leave the names alone and add a comment that flag is a request code. But the constants already read as request codes, and a comment would only patch over a misleading name that a rename removes.

The edge cases are all about not disturbing behaviour. The empty typeList path must still skip initSpinner. Only the item-query branch may call dismissLoadingDialog, because only that request shows the dialog. The add, edit and delete branches must keep indexing typeList with tempIndex. The vehicle-dictionary branch must keep filling pwTypeLists, which the add dialog uses as its default dictionary source. I must catch every use of the old names inside the method. Any I miss will stop it compiling, so the compiler flags omissions. The part of the method past the last hunk still needs a look for lingering references to flag or resultString.

No other file needs to change, since the names are local to this override. Call sites go through the base class and pass arguments by position. If other activities still use the old names, aligning them would be separate work and not part of this task.

A test here should show that dispatch is unchanged. Feeding each request code with a representative JSON body should produce the same effects as before. USER_REPAIR_QUERYL1 with no rows should leave the spinner alone. USER_REPAIR_ORGDICTITEM should dismiss the dialog and install an adapter over the parsed rows. Each of the add, edit and delete codes should trigger an item reload for the selected type. ORG_DATADICT_QUERY_VEHDICT should populate pwTypeLists.